When a download is cancelled while the task is still retrying a refused connection, it does not finish as a cancel. If the API server refuses the key request and I cancel during the pause before the next try, the task can carry on as if the request had succeeded and go on to report an updated key. The same should hold when the transfer server never answers the session request. In both cases a cancel during preparation should end the task with the normal cancel result and nothing after it. Also, awaiting a task that was never started should return at once instead of failing.

`runWithRetry` in `BaseTask` runs the callable up to three times, 3 s apart. It rethrows a `TaskException` at once and rethrows the last exception after the third failure. When a cancel ends the loop early, it probably falls out of the bottom and returns normally. The caller cannot tell that from success. For the key request, that means the download moves on and reports `PREPARING_UPDATED_KEY` even though no key came back. The fix I want is a single throw after the loop, `TaskException(DetailedState.FINISHED_CANCEL, null)`. Every caller of `runWithRetry` then gets a cancel that unwinds through the same path as any other task end. I prefer this to adding cancel checks after each call site. The Javadoc should say that a cancel ends the method with a `TaskException`.

The session path needs a look too. In `TransferTask`, `setServerUrl` is currently skipped when `session.getState()` is null, which is the case when the session never answered. I intend to call it unconditionally. That only holds up if `setServerUrl` copes with a null state, and I need to check that before relying on it, because a cancel before any answer now reaches that code with no state.

`await()` joins `workerThread` without checking it, so it breaks when called on a task that was never started. It should return at once when no worker exists, and the comment should say so rather than "Needs a started task".

Tests should pin down two cases, and both need `assertFalse`, `ClientInfo` and `TransferInfo` imported. First, a download whose API URL points at a free port. Wait for `PREPARING_REQUEST_KEY`, sleep briefly so the cancel lands in the retry wait, cancel, and assert the finish code 258 with no `PREPARING_UPDATED_KEY` event. Second, after a real upload, a download whose `createSession` returns a `TransferInfo` whose `sendRequest` always throws `ConnectException`. Wait for `PREPARING_REQUEST_MODE`, cancel during the retry, and assert 258.